Test comments in RedEnvelopeRecordsActivityLiveTest start with a "J82:" tag. That internal tracking label means nothing to anyone reading the tests. The comments should describe each test's behaviour in plain words, with no opaque tags, so the suite reads clearly to maintainers.

RedEnvelopeRecordsActivityLiveTest has two tests with a comment prefixed "J82:". One is listsSentLivePacketsAndOpensOne, which checks that sent live red packets are listed with their totals and that "look" opens a LiveRedPacketOpenDialog. The other is refusedRequestKeepsZeroTotals, which checks that a refused GiftPacket.UserSend request keeps the zero totals. The prefix is unclear to readers and adds nothing the rest of the sentence doesn't already say.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't rewrite the descriptions, because they already match what the tests assert. Other test files probably carry similar tags, so I'll search the project for the same pattern and clean those up too. Only comments change, so there's no runtime behaviour and no new test to write. The existing tests should simply still pass.